The pull-to-refresh lists in the album screen and the other list screens set their XRecyclerView loading and refresh animations with bare numbers. Nobody can tell which animation 7 or 22 means. The calls should name the styles they pick, so the screens are easier to read and keep consistent.

Right now MyAlbumActivity calls setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22) on binding.xAlbum. MyApplyActivity, MyWorksActivity, FansActivity, MoneyAccountActivity and both lists in HearAndCollectActivity repeat the same two magic numbers. The XRecyclerView library has a ProgressStyle class with named constants, so I will use ProgressStyle.BallRotate for load-more and ProgressStyle.BallSpinFadeLoader for refresh, and import the class in each file.

A shared app-level constant would also remove the numbers, but it would only wrap the library's own names. The aim is readability, not a new look. I still need to check in the library source that BallRotate and BallSpinFadeLoader really equal 7 and 22. Otherwise the screens would quietly change animation. Nothing else changes: the first-page load, listener setup and paging stay the same. There is nothing for a unit test to check. A quick look at each screen's pull-down and scroll-to-end spinners is enough.